The MAC-address formatting loop in SystemUtils is hard to read. It copies the byte array into a redundant local, caches its length, indexes by hand, and boxes each byte into an explicit Object array for String.format. Tidy this loop so it reads like ordinary Java, without changing the resulting address string.

Right now the method walks macBytes through an aliased `bytes` variable and a cached `length`. For each byte it builds `new Object[]{Byte.valueOf(b)}` and passes that to String.format with "%02X:". It then drops the trailing colon if the builder is non-empty and assigns the result to addr. The output is correct. The awkward part is the shape: the extra locals, the hand-rolled index and the explicit boxing add nothing that an enhanced for loop and varargs autoboxing don't already give.

I'll switch to a for-each over macBytes and pass `b` straight to String.format, and rename `res1` to `res`. Varargs boxes the byte to a Byte exactly as before, so "%02X" formats it the same way. The empty-array guard and the catch of SocketException stay as they are. This is the same kind of dead-local cleanup the other files are getting. Any test should pin down the exact colon-separated, uppercase two-digit output for a known byte array, including bytes of 0x80 and above, and the empty-array case.